The purchase presenter, like the other presenters, refers to its Rx subscription type and to the scheduling and subscribe calls through terse, unclear names such as `l`, `.a(...)` and `.b(f.g.a_2.b())`. Nobody can tell at a glance which thread the buy-offer request runs on or where results arrive. The code should read clearly without any change in behaviour.

Today `PurchasePresenter` keeps its subscription in a field typed `l` from `f`. The `buyOffer` call on the metadata service is chained through `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.a(new ActionAdapter(onSuccess), new ActionAdapter(onError))`. From the comment and the usual pattern, that chain probably means: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success handler and an error handler. I plan to write it with the standard RxJava names: `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `ActionAdapter` wrappers stay as they are. I still need to confirm that `ActionAdapter` implements the matching `rx.functions` action type so the `subscribe` overload resolves.

I am doing the same mapping in the sibling presenters, such as the subscription, settings and products presenters, so the naming matches everywhere. The return URL and the handling of success and failure must not change. A test should pin down three things. The request is made off the main thread. The `onSuccess` callback receives the offer result on the main thread. A failure reaches `onError`, so the view shows the error dialog and not the redirect.